The GarteTiaViewModel's LiveData names don't say what they carry. Every request posts its failure message to `wordResult`, and the activity treats any value there as a failure. A reader would guess it holds the word text. The field that carries image-to-word conversion progress is called `translateResult`, though nothing is translated. `getAddress` takes a parameter named `filePath`, but the value it passes on is text to be parsed as an address. Please rename these so each name matches its purpose, and update every caller, including the activity and the tests. Behaviour should stay exactly the same.

Right now every coroutine in the view model sends its error callback to `wordResult`. That covers the text request, the address-from-image request, `getAddress`, the image request, the doc-convert polling and the last text request. The class comment and the activity's observer already treat it as the shared failure channel, which shows a toast, stops the countdown and finishes. The name `wordResult` says something else. It sits right next to real payload fields like `textResult` and `addressResult`, so someone could easily post real data there or observe it for the wrong reason. `translateResult` has a similar problem: the `getDocConvertResult` callback posts to it, and the activity re-polls with the same `task_id` while `percent` is below 100. That is image-to-word conversion, not translation.

I'll rename `wordResult` to `errorResult` and `translateResult` to `imageToWordResult`. The second name matches `getImageToWordResultData`, which the activity calls when it polls, and I'll fix the class comment to match. I'll also rename `getAddress`'s parameter from `filePath` to `text`, because the value goes straight into `FuncApi.parseAddress`. It's probably the OCR text, not a path. That parameter rename affects more than the function body. Kotlin callers passing the argument by position are unaffected, but any named-argument callers would break, so I should search for them. I'm choosing a plain rename over splitting errors into one channel per request, because the activity deliberately treats all failures the same way. Changing that design isn't part of this task.

Outside this file, the activity's two observers need updating, and so does OcrJobsTest, which sets `.value` on the conversion LiveData directly. The existing test should keep passing unchanged apart from the renamed field. It sets a 100-percent result that has only an excel link and checks the saved history link and the newest-three limit. I should also search the project for any other references to the old names.